The left menu's view model exposes the single chosen bookmark under a plural name, `selectedBookmarks`, even though it only ever holds one `Bookmark`. This misleads anyone reading the code. It should be named for what it holds. The left menu fragment also has a stray statement that does nothing, and it should go.

`LeftMenuViewModel` backs the property with `mutableSelectedBookmark`, a `MutableLiveData<Bookmark>`. So it carries one bookmark, but the public `LiveData` is called `selectedBookmarks`. That plural name suggests a list. I want to rename it to `selectedBookmark` so it matches its backing field and its type. Adding a separate list-typed property would be wrong, because nothing selects more than one bookmark. The rename changes no behavior. Every reader has to change with it. In `LeftMenuFragment`, the edit-bookmark click handler still returns early when no bookmark is selected yet. In `CalculatorFragment`, the observer wired with `CalculatorObserver(caller = this, 2)` needs the new name. Other files may also reference the old name, so I'll search the project for `selectedBookmarks` and let the compiler flag any I miss.

While I'm in `LeftMenuFragment`, I'll delete the bare `binding.leftMenuTitle` expression in the setup code. It reads a binding and discards the result, so removing it changes nothing. There's no new logic to test. A clean compile plus a quick check will do. Selecting a bookmark should still refresh the calculator, and pressing edit with nothing selected should still do nothing.